`GeneralUtils.removeAllFrom` gives special handling only to an app-internal counting collection read through `c()`. Guava `Multiset`s are passed in as the argument too, and they should have the same treatment. The distinct elements should be read from the multiset's element set, so repeated entries don't distort the removal.

Right now `removeAllFrom(Set, Collection)` checks whether the collection is an `l1_2`. If it is, it swaps in `c()`, the set of distinct elements, before deciding whether to walk the target set or the collection. That matters because the walk is chosen only when `toRemove` is a `Set` larger than the target. With a bag full of repeats, looking at the raw collection would miss that shortcut and iterate duplicates. Guava's `Multiset` has the same shape, with `elementSet()` as its distinct view. So I'm replacing the `l1_2` check with a `Multiset` check rather than adding a second branch. The comment should be updated to say the same thing. The `app.encoding.l1_2` import goes away, and `com.google.common.collect.Multiset` comes in. I still need to look at whether other callers depend on the `l1_2` path, and whether Guava is on this module's classpath.

The test's hand-rolled `Bag` built on `l1_2` no longer exercises anything. I'll replace it with `HashMultiset.create(Arrays.asList(2, 2, 2, 5, 6))`. The test should pin down that removing it from {1, 2} returns true and leaves exactly {1}.